Three coupon screens each carry their own copy of the check that a product period appears as a whole number in a coupon's product requirement text, and the copies differ: one quotes the period, two do not. The check should live in one place so every screen judges coupons the same way.

Today GHCoupons12SelectActivity and GHCouponsSelectActivity build a pattern from productPeriod concatenated straight between the (?<!\d) and (?!\d) guards. GHCoupons12SelectAdapter builds the same pattern but wraps the period in Pattern.quote. For plain digits the results agree, but any regex metacharacter in the period would behave differently across screens. The rule belongs to the coupon data itself, so I'll give GHCouponsInfo a method that takes the period as a String, quotes it, and searches display_product_requirement. The activities pass String.valueOf(productPeriod), and the adapter passes its string as before and still stores the result through setSupportProduct.

A null display_product_requirement would still throw inside the matcher, as it does now, so I leave that behaviour alone. The Pattern imports in the callers may become unused and need a look. A test should pin down that "6" is found in "3,6,12" but not in "16" or "61", and that it is found at the start or end of the text.